In DiscoToRdf.createConcept, the local variable holding the ESCO Skill class resource is named as if it were a skill group, although it is used as the RDF type of the new skill. The misleading name confuses anyone reading or maintaining the RDF export, and it should describe what the value actually is.

In createConcept I build a blank skill resource, a resource for the ESCO model's Skill class, and a resource for the ESCO_Skills concept scheme. The Skill class resource is stored in a variable called skillGroupUri and then used only as the object of an RDF.type statement. Groups are handled separately: the t3_inGroup statement points to conceptSchemeUri. So the "Group" in the name is wrong and invites mixing up type and grouping. Renaming it to skillTypeUri matches how it is used.

This is a rename of a local variable only. The URI string, the triples added to the model and their order stay exactly the same, so the RDF output cannot change. Nothing outside the method refers to the variable, so no other code needs updating. It belongs with similar name fixes elsewhere, such as awardingBodyCorrections and the labels parameter. Any existing test of the generated triples should still pass unchanged.